The schedule screen test runs at a screen height too short for the seed schedule. On the event's first day, which is today, the list scrolls ahead to the next session, so an earlier session the test checks can end up off screen. The test should reliably see all the sessions it asserts on.

ScheduleJobTest runs under Robolectric with the qualifier "h1200dp". The class comment says that height was picked so the day's second row gets laid out. But the first day of the seed event is today, and the schedule list scrolls to the next upcoming session. At 1200dp that scroll can push an earlier session past the top of the viewport, so RecyclerView does not lay it out and the test cannot find it. How flaky this is probably depends on the time of day the test runs.

Freezing the clock or turning off the auto-scroll would mean touching production code or ScheduleFragment's behaviour, which is outside this test's concern. The simpler fix is a screen tall enough to hold the whole seed schedule at once, so "h2000dp", with the comment updated to say why. I still need to check that 2000dp really fits every seeded session on day one. The test should keep asserting that the earlier session is visible after the scroll.